In DealDetailTest, one sold-out test calls the rotation helper by its fully qualified name, testsupport.recreate(detail), while every other helper from the testsupport package is imported and called by its bare name. The call should read the same way as the rest of the file, so the tests stay consistent and easy to scan.

The file already imports several helpers from testsupport, such as launch, waitUntil, awaitStartedIntent and shownTexts. One call in the sold-out test still spells out testsupport.recreate(detail). That test rotates the detail screen and then waits until exactly one SoldOutRecommendDialog is present and its deals list is not empty. The qualified form works, but it is the one call in the file written that way, and it makes a reader stop and wonder whether recreate is something special. I'll add recreate to the alphabetical list of testsupport imports and call it unqualified. Behaviour doesn't change.

I need to check that no other recreate is in scope inside this class, for example an Activity member or another imported recreate, that the bare name could resolve to. If one is, the short name would call the wrong function, and the qualified form would have to stay. No new test is needed. The existing sold-out rotation test should pass as before, and compiling the file confirms the import resolves.